In the push message list, swiping a row open should reveal a 删除 (delete) button beside it, and tapping that button should take the message out of the list. Today there is no check that the button is actually visible and within the screen once the row is open, or that tapping it removes the row. Users need a working way to clear unwanted push messages, so this behaviour should be pinned down by a test (issue 40).

I want to cover issue 40 in the chat tests. `PushListActivity` is reached by tapping the "您有一条技术交底待确认" row on home. Each push row sits inside a `SwipeItemLayout` holding a `tv_delete` view. The issue asks that the delete show and work, so I will assert the user-visible outcome and not how the list happens to be wired. I find the "模板施工交底已完成" text and climb its parents until I reach the `SwipeItemLayout`. Then I check that `tv_delete` reads 删除, is shown, and has a non-zero size. A zero-width delete view laid out off to the side is probably how the bug shows itself.

The host draws no animation frames, so I do not simulate a drag. Instead I scroll the row by the delete view's width, which is where a finished swipe ends. The delete's right edge in window coordinates must then fit within the root view's width. After `performClick` and `pause()`, the row's text should no longer be found in the decor view. If the test fails, the fix probably belongs in the swipe layout or the list adapter, and those still need a look.